The login QR-code scanner no longer compiles against the reworked result type. `Result` has stopped being generic: the community lookups now hand back `LiveData<Result>`. The scanner still declares and checks the generic form, so the build breaks. QR sign-in has to build and behave as before: success closes with RESULT_OK, and failure shows the error snackbar.

At present `LoginQrCodeScanningActivity` declares the scan outcome as a nullable `LiveData<Result<*>>`. It fills that from `viewModel.loadById` when the barcode matches the link pattern and has a parsable link id, and otherwise from search. It then branches on `Result.Success<*>` and `Result.Failure<*>`. Elsewhere `Result` loses its type parameter: `CommunityRepository` and `LoginViewModel` now produce `LiveData<Result>`, and the find-community fragment matches on plain `Result.Success` and `Result.Failure`. The star projections here therefore no longer type-check.

The fix is narrow. I change the declared type to `LiveData<Result>?` and drop the `<*>` from both `is` checks. The control flow stays as it is: remove the observers, show the scan hint, finish after 1000 ms with RESULT_OK, or show the error snackbar and resume scanning when it is dismissed.

One thing needs a check. The failure branch reads `response.error` and casts it to `ServiceError`, but the fragment now reads `result.failure`. I need to confirm which property `Result.Failure` actually exposes. If it is `failure`, this branch has to use that name too.

A test should cover both paths. A successful load should finish with RESULT_OK. A failed one should surface the `ServiceError` message.